The TravelTest helper that walks the hero to a cell goes up or down first and simply retries when a vertical step is blocked. If something stands in that column, the hero never reaches the target and the test fails. When the vertical path is blocked, the walk should go sideways so it can get around the obstacle.

Right now `walkTo` presses DOWN or UP whenever `dy` is nonzero, and LEFT or RIGHT only once the row matches. A blocked vertical step is pressed again on every iteration until the 40 tries run out, so the final `assertEquals` fails. I want the walk to fall back to a horizontal step when a vertical one made no progress. I keep one flag across loop iterations: it is set when the last press was vertical and the hero's row did not change. While it is set and `dx` is nonzero, the next press is horizontal. A horizontal press clears it, so the walk goes back to trying the vertical step after each sideways move.

I prefer this over a real pathfinder because it stays small. It is enough for a test helper with a retry budget. It still cannot get around an obstacle when `dx` is zero, and a blocked horizontal step just goes back to a vertical attempt. The 40-step limit and the final position asserts stay as they are. A travel test whose route has an obstacle in the target column should show that the hero now arrives.